When the hero dies, PlayerCharacter.onDeath calls a scene callback named onHeroEnter, and the guard field that stops it firing twice is called rewardGiven. Neither name says what the code does. The callback runs on death and increments the deck round, then shows a defeat, fail or loading screen. It gives no reward. Anyone reading or overriding these hooks in scene subclasses is misled. The hook and its one-shot flag should be renamed so they plainly describe hero-death handling, with behaviour left unchanged.

Right now PlayerCharacter.onDeath sets sequence 4 if needed and then calls getWorld().onHeroEnter(this). GameScene's base version checks rewardGiven. If it is false, it bumps the current deck round, adds a FailScene, and sets the flag. One nested subclass does the same but adds a DefeatMenu to the root. Another only pushes a LoadingWipe to a StageScene. resetRewardFlag clears the flag and refreshes the status bar's health count. So this is a death handler with a once-only latch, not an "enter" event and not a reward. The doc comment repeats the wrong word.

I'll rename the method to onHeroDeath and the field to deathHandled. The base class and both overrides get the new names, and so does the comment that mentions the flag. The only caller is in PlayerCharacter, so onDeath must switch to onHeroDeath at the same time. Otherwise the build breaks, or, if an old name stayed around, an override would quietly stop being called. Other subclasses or callers of onHeroEnter, or code that reads rewardGiven, probably exist elsewhere in the project and still need a search. Because Java has no override annotation enforced here, a missed override would simply never run. I'm leaving resetRewardFlag named as it is for now, though it's now a little out of step with the field it clears.

Behaviour must stay the same. The flag still latches after the first call and is cleared only by resetRewardFlag. A test should kill the hero twice and check that the deck round goes up by one and only one fail or defeat screen appears. Then it should call resetRewardFlag, kill the hero again, and check that the handler fires once more.